The goal settings form no longer lines up with the helpers and view models it calls. The shared distance parsing, rounding and hour-splitting utilities, and several view-model methods it relies on (input validation, opening the duration picker), have moved or been renamed, so this screen is out of step with the rest of the app. Please bring the form back in line so it works exactly as before. The step-to-distance conversion, the calorie split, distance reformatting, the duration picker and the save-button state must all still behave as they do today.

Today the binding handles the goal form's text changes and clicks. When steps are typed, it turns step count times step length times 1e-05 into a distance rounded to three decimals with NumberUtils.round. For imperial it rounds again after multiplying by 0.62137. It then prints the result with "%.2f" and hands it to setDistanceText. When calories are typed, it sets baseCalories from calculateBaseCalories and takes activeCalories as the typed value minus the base. After these edits it calls validateInput. The duration picker splits presenter.duration, taken through its string form into a BigDecimal, with time.HourFormatter.splitHoursMinutes and opens presenter.picker.showPicker at those positions. When distance text is committed, it is cleaned into a string and run through DistanceParser.Companion.parse and DistanceParser.format.

Those entry points no longer match what the rest of the code base offers. Distance parsing and formatting now sit in formatting.UnitFormatter as plain static parse and format. Rounding to a number of decimals is ModelMappers.roundToDecimals in the density package. The hour splitter is decimal.HourFormatter.splitDecimal. The view model's validation hook is now checkSaveButtonVisibility, which names what it actually drives. The picker is reached through presenter.actions.onValueSelected instead of presenter.picker.showPicker. So the work is to point each call site at its new home without changing any arithmetic.

I could wrap the new helpers in local shims that keep the old names. That would hide the real API and leave two names for the same thing, so I'm rewiring the imports and calls directly. The conversion factors, the rounding precision of 3, the double rounding on the imperial path and the "%.2f" format all stay as they are. That way metric and imperial outputs cannot drift. The picker call keeps the same three arguments: pickerConfig plus the hour and minute positions read from the pair's first and second as Number.

There are edge cases to watch. splitDecimal has to return the same (hours, minutes) split that splitHoursMinutes did for the BigDecimal built from the duration string; otherwise the picker opens at the wrong position among hours "0".."18". That still needs a look at its implementation. roundToDecimals should be checked to take a float and an int count and round the same way. If it rounds half differently, the imperial result can shift by 0.01. "%.2f" keeps using the default locale, so a decimal comma still appears where the locale uses one. UnitFormatter.parse and format must accept the cleaned string the same way DistanceParser did, including how a missing or odd unit is handled. onValueSelected should show the picker as before, not only record a value.

checkSaveButtonVisibility is called in the same three places validateInput was. Those are after the calorie split, after the distance recompute, and when the third field's text is non-empty. Clearing the steps field still takes the error-clearing branch and does not call it there. I should also make sure no other bindings or callers still use the old names. The delayed runnable that restores the activity entry's distance text with its unit after focus loss now calls setDistanceText as well, so the format path it goes through should stay consistent with this one.

A test should pin the numbers. 10000 steps at length 70 gives "7.00" in metric and "4.35" in imperial. A base of 1600 with 2100 typed gives 500 active calories. A known duration opens the picker at the expected hour and minute positions. Each of those edits should trigger the save-button visibility check. A typed distance should be reformatted through the unit formatter to the same text as before.